When a search screen is torn down, its location field's text listener is never really detached, so it can still call back into a screen that has gone away. Unbinding should drop exactly the listener attached at bind time, so edits after teardown trigger nothing.

Right now the binder attaches an anonymous TextWatcher to the location TextView, and that watcher calls target.locationChanged(). On unbind it calls addTextChangedListener(null). That does not remove anything. TextView keeps a list of watchers, and you can only detach one by passing the same instance to removeTextChangedListener. The original watcher therefore stays on the view and keeps a reference to the target, and passing null probably just leaves junk in that list. The unbinder already keeps locationView so it can detach listeners, but it never kept the watcher instance, so it has nothing to pass in.

My fix is to store the watcher in a new locationViewWatcher field on the unbinder at the moment I add it. The unbind step then calls removeTextChangedListener with that field. Clearing the field instead would not help, because the view still holds its own reference to the watcher. The same flaw shows up in ConnectDialog, ImportContactsActivity, ChatFragment and ComposeActivity, so they get the same fix. To test it, bind a target, unbind it, then set text on the view and assert that the target's callback does not fire.